In MainActivity's switchTab, the local variable for the fragment being switched to is called "panding". That is a misspelling and says little about what the variable holds. Readers have to stop and work out its role. It should have a clear name, with tab-switching behaviour left exactly as it is.

switchTab looks up the fragment for the requested tab and holds it in a local called panding. It also looks up the current tab's fragment and hides that one if it exists. Then it either creates and adds the requested fragment under its class simple name or shows the existing one, committing with commitAllowingStateLoss in both branches. The name panding is probably a misspelling of "pending", and even spelled right, "pending" is vague next to "current". What the variable really holds is the fragment we are switching to, so I'm renaming it to target. That pairs naturally with current.

This is a pure rename inside one method. The variable is local, so nothing outside switchTab can refer to it, and no other code needs to change. The lookup, hide, add or show, commit order and the later update of currentTab all stay as they are. There is no behaviour change, so no new test is needed. Existing tab-switching tests, if any, should still pass, and a compile check is enough to confirm that every use was renamed.